The storage delete task calls its database and statement helpers through single-letter names like a(), p(), b(), c(), o() and j(), with imports from packages called G1 and M1. That makes the transaction and statement lifecycle hard to read and check. It should use the descriptive Room and SQLite names, with behaviour left exactly as it is.

DeleteByIdTask.call() acquires a statement from the dao's deleteAdapter and binds the id to parameter 1. It then opens a transaction on AppDatabase_Impl, runs the update, marks the transaction successful and ends it in a finally. An outer finally releases the statement. The logic is correct, but every call goes by an opaque letter. The imports also point at G1 and M1 instead of androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I am mapping each call to its real meaning: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am also updating the comment that names the release call.

The nesting of the try/finally blocks must not change. Binding stays outside the transaction, and release runs on every path after binding. The same renaming is going into DatabaseWriteTask. There, InsertionAdapter still uses l, j and m, so those probably need their own pass later. A test should pin down that deleting by id removes exactly that row. It should also check that the statement is released and the transaction ended when the update throws.